The shared base class for the job tests lets state leak between tests and between parallel test runs. Preferences saved by one test, such as a saved map centre or one-shot flags, carry over into the next. A backend port served by another test JVM can also vanish partway through. Sign-in also leaves the numeric user id unset. Each test should start clean and fully signed in.

JobTestBase starts the stub backend once in a @BeforeClass method. If the port is already taken, it assumes another sandbox of this JVM serves it. When test JVMs run in parallel, the JVM that owns the port can exit before this class's tests finish, and later tests then hit a dead port. I'll run startBackend again before each test so this JVM takes the port over when needed. Preferences cause a second leak. PreferencesLoader keeps the first context it is given as a static INSTANCE, so an earlier test's saved map centre and one-shot flags show up in the next test. No reset method is exposed, so before each test I'll clear the INSTANCE field by reflection. That makes every test behave like a fresh process.

The sign-in helper stores the token and the string profile id, but never the numeric id. Code that reads prefs.getId, probably the push-registration and location paths the new tests cover, would see a stale or zero value. So I'll also set it from the profile's "id" with optLong. The new push, location and find-needs tests should pin this down by checking that the signed-in user's id appears in the server's answers.